Several calls in the game code pass raw numbers where Android defines named constants. Examples are the mode given to getSharedPreferences for the saved-game and records stores, window feature IDs, system UI visibility flags and API level checks. That makes the intent hard to read and easy to get wrong. Spell these out with the platform's named constants. Behaviour must not change.

In GameController, two spots open preferences with a literal 0 as the mode: the load path reading "partidaLines" and the best-score lookup reading "recordsLines". A zero there is the private mode, but nothing at the call site says so. I'll replace it with Context.MODE_PRIVATE, which has the same value, and import android.content.Context. The file names "partidaLines" and "recordsLines" stay exactly as they are, so existing saves and records are still found. I'm only changing readability, not storage location or access. Board opens "recordsLines" the same way, and MainActivity has similar magic numbers in its system UI flags, requestWindowFeature, SDK checks and getSystemService name, so those get the same treatment together.

An alternative would be a shared helper that opens each store in one place. That is a bigger refactor than this cleanup needs, so I'll keep each call inline. A test only needs to pin down that a saved game and a stored best score written before this change still load afterwards.